The seat-selection screen has two bugs. The speaker field always shows and submits the course name instead of its own input, so the speaker entered for a booking is lost. The seat grid is sized only from seats that are already sold. If no seat is sold the grid is left unchanged, and if the sold seats do not reach the outer rows or columns, some seats never appear. The speaker should be kept separately, and the grid should cover every seat returned.

Right now `et_xt_teacher` is injected with `R.id.et_xt_coursename`, the same id as `et_xt_coursename`, so both fields point at one view. Whatever reads the speaker gets the course name. The fix is to bind it to its own id, `et_xt_teacher`. That id probably already exists in the layout, but I still need to check the XML so the injection doesn't resolve to nothing. Whatever reads `et_xt_teacher` when submitting then picks up the real speaker without further changes.

In the data callback, the loop over `data` updates `maxRows` and `maxCells` only inside the branch where `getSeatState()` is "1". Inactive and bookable seats never count toward the grid size. That is backwards: the grid has to hold every position the server sends. I'll move the row and column parsing and the max updates to the top of the loop, before the active/sold/normal split, and leave that split as it is. I considered counting only active seats, but inactive seats still take up a cell in the index lists, so every seat must count. `Integer.parseInt` now runs on every seat, so a seat with a blank row or column would throw where before only sold ones could. That risk is probably acceptable, but worth a thought. A test should cover seats up to (4,5) with none sold and expect a 4 by 5 grid. It should also check that the speaker value differs from the course name when the two are entered differently.